The remote-config splash test sets up Firebase by hand with made-up options, not the way the app starts on a device. Firebase should start the way it does on a device, from the app's own manifest. That way the test checks real startup and does not depend on a hand-built Firebase setup.

Right now RemoteConfigSetupActionTest calls FirebaseApp.initializeApp with a FirebaseOptions built from placeholder values: an application id, an api key and a project id. Only then does it build SplashJoinActivity. On a device, none of that happens in the app code. When the process starts, Android creates the content providers the manifest declares, and FirebaseInitProvider starts Firebase from the google-services values. Robolectric leaves provider creation to the caller, which is why the test filled the gap by hand. Those fake options can drift from what the app really uses, and they hide a broken manifest setup.

I'd rather not copy the options from resources either. A shared helper, testing.startManifestProviders, creates every provider listed in the package info, just as the system does. The Launch test gets the same call. One thing still needs a look: whether any provider other than Firebase's has side effects when it is created under Robolectric. The test should still show that the splash applies the remote-config defaults to the reminder.